The fallback default connection in JPADBManager spells out the persistence unit name "main" as a bare string, separate from wherever else the main unit's name is defined. I'd like it to use that single shared name so the two can't drift apart, and some small tidying nearby.

When getDftConnection finds no cached DBParms of the requested type in factories, it builds a new DBParms with this class's class loader, no forced schema, and the literal "main" as the unit. If the main unit's name is ever changed in one place, this fallback would quietly point at a unit that doesn't exist. The file probably already has a MAIN_PU constant for that name, so I'll use it here. I need to confirm it is declared and really holds "main", so behaviour stays the same. I'll also reword the comment to say "the map's hash order", because factories may not be a HashMap. The order of findFirst over keySet() is still not defined.

The other cleanup is in the factory method. The PersistenceProvider local is used only once, so I'll inline it. The early return of null when addDbParms fails stays as it is. A test should check that with an empty cache, getDftConnection returns parms whose persistence unit equals the main unit name and whose schema is null.